The wallpaper class carries small pieces of noise that linters and the IDE keep flagging. There is a redundant cast on the toast message lookup. The colour conversion helper casts integer channels to float before dividing by a float literal. The settings loader stores the parsed background and FPS values in single-use local variables just to copy them into SceneSettings. None of this changes behaviour, but it clutters warnings and makes the settings code longer to read. I want these spots cleaned up so the class is warning-free here, with identical runtime behaviour.

The toast handler calls findViewById on the toast's view and casts the result to TextView. The return type of findViewById is generic on the API levels the project probably targets, so the cast adds nothing, and the IDE marks it redundant. The null check that centres the text only when the standard message view exists stays as it is.

In the colour helper, r, g, b and alpha are ints and each is divided by 255.f. Java already promotes the int to float when the other operand is a float literal, so the explicit float casts are pure noise. Dropping them gives the same arithmetic and the same Color values. Changing the literal, or dividing first and converting afterwards, would risk integer division, so I keep the float literal and only remove the casts.

In the settings loader, sky and fps exist only to be assigned to SceneSettings.background and SceneSettings.fpsTarget on the next line. I inline each parse directly into the assignment. The key names, the defaults "5" and "30", and the Objects.requireNonNull wrapper all stay. So a malformed stored string still throws NumberFormatException the same way it does now. I considered also hoisting the repeated PreferenceManager.getDefaultSharedPreferences(context) calls into one local. That touches many more lines, though, and goes beyond silencing these specific warnings, so I leave it for a separate cleanup.

Nothing outside this class needs to change, since no signatures or fields move. A test, if any, should pin down that the colour helper still maps 0 to 0.0 and 255 to 1.0 per channel. It should also check that reading settings with missing preferences still yields background 5 and fpsTarget 30.